The billing wrapper exposes the same state twice. Readiness can be read through the isBillingReady property or through a function of the same name, and product IDs can be set through properties or through setter functions. The duplicates need JVM-name annotations to avoid clashing with the property accessors, and callers use the two styles inconsistently. The wrapper should offer a single property-based way to read readiness and assign product IDs. Every caller should use it, and behaviour should not change.

Right now BillingWrapper has an isBillingReady property whose getter checks billingClient?.isReady == true. It also has an isBillingReady() function that just returns that property. The setSubscriptionProductIds and setInAppProductIds functions assign the subscriptionProductIds and inAppProductIds properties. All three functions are annotated with @JvmName, because otherwise their JVM signatures would collide with the generated property accessors. They are pure forwarding, so removing them loses nothing. It also clears away the JVM-name workaround and the confusion of two spellings for one thing.

The removal means every caller has to switch to property syntax, or it stops compiling. In RewardAdOkClick there are three purchase paths, each guarded by isBillingReady() && inAppProducts.isNotEmpty(). Each becomes a read of the property, and the guard, the launchBillingFlow(0, ...) call and the toast fallback all stay as they are. AdDialogCancelListener and SettingsFragment get the same edit. In SettingsFragment the setter calls also become direct assignments to subscriptionProductIds and inAppProductIds. Other files change as well, and I still need to search the project for any remaining call to the removed functions, including any Java caller that might use the Fun-suffixed JVM names. A test should check that the purchase guard still depends on both client readiness and a non-empty product list, and that assigning the product ID lists through the properties gives the same result the setters did.